The tab indicator and pager title views turn dp values into pixels through a helper in `kotlin.jvm.internal` with the unclear name `k0_2.W`. That package is not where app code belongs, and the name explains nothing. These views should use the project's own, clearly named dp-to-pixel conversion, and look the same as they do now.

Right now `LibraryPagerIndicator` sets `mHorizontalPadding` from `k0_2.W(context, 10.0)`. The title views do the same for their padding values. The helper sits in the `kotlin.jvm.internal` package and takes a Double, so a reader can't tell what it does. I'm moving these call sites to `Dp2Px.convert` from the project's `view.decoration` package. It takes a Float (10f here) and returns the integer pixel value the fields expect. This class only needs its import and that one call changed. `NewLibraryPagerTitleView` and `HomePagerTitleView` need the same swap. Other callers probably exist too and need checking.

The risk is in rounding. If `Dp2Px.convert` rounds or truncates differently from `k0_2.W`, the padding can shift by a pixel on some densities. That would move the indicator bounds and the `getContent*` results. A test should pin 10dp to the expected pixel count on several densities, or at least compare the padding values before and after the switch.